The expand test in the MRAID commands suite checks that the close control is a Button whose text is "Close". That ties it to one widget type and label. What the test should really cover is that tapping the close control collapses the expanded ad back to its default state.

Right now the test expands the ad and asserts the EXPANDED state and the locked orientation. It then casts `dc.adContainerLayout.getChildAt(1)` to `Button`, asserts its text is "Close", and clicks it. After that it checks that `view` is back at index 1 in `parent`, that the child count is 2, and that `viewState` is DEFAULT. The cast and the label check add nothing to the restore behaviour. If the close control is ever drawn as some other kind of View, or gets another label, the test fails with a ClassCastException or a text mismatch while the restore logic still works. I could update the expected text, but that keeps the same brittleness.

Since `performClick` is defined on `View`, I'll call it on the child directly and keep every restore assertion. Once the cast is gone, the `Button` import is unused and should go. The test still relies on the close control sitting at index 1 of the container layout. The new `MraidHelpersTest` makes the same positional assumption for the interstitial layout. The test should still pin down that one click on that control puts the view back in its parent and returns the state to DEFAULT.